The push-notification code in the GCM service is cluttered with throwaway locals. Each notification helper stores a PendingIntent in a variable only to pass it on at once, and the pending-intent builder does the same before returning. Companion code in the Firebase service uses cryptic names such as pN, tcs and gcmTarget. Behaviour is fine, but the noise makes the notification flow harder to read and review. Clean it up with no change in behaviour.

In GcmService, generateTextNotification and the two helpers for coupon and URL notifications all follow the same pattern. Each calls getPendingIntent with the campaign plus either null extras, DIGITAL_COUPON_ID_FROM_NOTIFICATION with a coupon id, or URL_FROM_NOTIFICATION with a URL. Each stores the result in a local named intent and then passes that local to generateNotification. getPendingIntent itself builds a TaskStackBuilder chain into a local and then returns it. None of these locals is used a second time, so I'll inline each call straight into generateNotification and return the builder chain directly. Argument order stays the same, as do the request code 0 and PendingIntent.FLAG_ONE_SHOT, and the comment explaining the parent stack stays above the return.

In FirebaseInstanceService I'm doing the same kind of readability pass. I'll rename pN to pushNotification and tcs to linkKey, since it picks between MIVEVEL_STRUCTURE_NODE, MIVEVEL_PRODUCT_IDENTIFIER and MIVEVEL_TOPIC_IDENTIFIER. I'll also rename the getActivityClass parameter from gcmTarget to extraKey. Renaming a parameter of an abstract method doesn't affect subclasses, so no override has to change. Inlining and renaming locals can't change evaluation order here, because each value is computed once right before its single use. There are no edge cases and no new logic to test. Existing notification tests should still pass unchanged, and that includes any test that checks the pending intent's extras for coupon and URL notifications.